Several methods on GlWrapper and its GlWrapper2 implementation have names that don't match the GL calls they make. For example, setActiveTexture actually calls a display list, getError generates lists, and endList checks the error flag. Callers and subclasses like VertexBatcher end up with misleading code and comments. Each method name should say which display-list or error call it really makes.

As things stand, GlWrapper2.setActiveTexture calls GL11.glCallList, and getError(int) returns glGenLists. setStencilFunc calls glNewList, resetState calls glEndList, and setPolygonMode calls glDeleteLists. The method currently named endList calls glGetError. The behaviour is correct, but the names are wrong, so anyone reading VertexBatcher sees listDepth being incremented in "setStencilFunc" and decremented in "resetState". I'll rename each method after the GL11 function it wraps: callList, genLists, newList, endList, deleteLists and getError. I'll also use meaningful parameter names (list, mode, range) in place of i and j. The method bodies stay as they are.

The tricky part is that endList already exists, so the rename is really a swap. The old endList becomes getError, which keeps returning void with no arguments, and resetState takes over the endList name. I need to change the interface declarations and the VertexBatcher overrides at the same time, including its comment about newList and listDepth. Other implementers or callers of GlWrapper probably exist and still need a look. Any caller that currently uses endList expecting glGetError would compile fine but silently change meaning, so those call sites especially need checking. A test should confirm that newList and endList keep listDepth balanced in VertexBatcher, and that callList still flushes first.